GoodsDeliverComponent builds its adapter item through an opaque single-letter type, d, imported from a package path with meaningless names (i.v.a.a.b.d.f). Nobody reading the file can tell what toTypeEntry returns. The goods list should use the adapter library's readable typed-entry model, as the search and menu screens are moving to, so the code is understandable and consistent with them.

Right now toTypeEntry returns d<*>?. For ITEM_TYPE_OLD_GOODS and ITEM_TYPE_GOODS_2 it wraps goodListBean with the integer type. For ITEM_TYPE_BANNER it wraps getContentData<Any>(). Every other type, meaning title, empty and game tab, falls through to wrapping the raw content field. The only trouble is the name: d and its package tell a reader nothing. Other screens such as LiveSearchDefaultFragment and ItemMenuView are switching their adapters to TypeEntry from the hradapter model package. TypeEntry implements TypeItem and has a public (entry, itemType) constructor, so I can swap d for TypeEntry directly. I'll keep the constructor call instead of using the toEntry factory, because it reads the same as the existing calls.

Behaviour must not change. The branching stays as it is, and so does type!!.toInt(), which still throws when type is null. The fall-through still hands over content that is probably null unless getContentData ran earlier. The odd h_2 import can stay, since it isn't part of this change. Callers that hold the result as d<*> or call a() on it will need to move to TypeEntry and itemType; I still need to look for them. A test should check that each item type maps to the right entry and that itemType equals the parsed type.